When an InvestmentsListItemBase is parcelled and then restored, for example across a configuration change or when it is passed in an Intent, every field comes back at its default value. The type, code, balances and names should survive the round trip intact, so that restored screens show the real investment data.

Right now writeToParcel writes only the marker int of 1 and none of the fields. CREATOR.createFromParcel reads that marker and, when it is nonzero, builds a bare InvestmentsListItemBase() with default values. So anything rebuilt from a Parcel loses type, code, stockBalance, productName, name and balance. The fix is to write each field after the marker and read them back in exactly the same order: type, code and productName and name as strings, stockBalance and balance as doubles. I'm keeping the marker so the zero-means-null path in the creator keeps working. I'm using named arguments to the constructor so a wrong order in the call can't quietly swap values. The comment on writeToParcel has to change, since it currently says none of the fields are written.

readString can return null, so the constructor parameters probably need to accept null strings; I'll check that. A round-trip test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field, including null strings and non-zero doubles. It should also check that a zero marker still yields null.